When TerraBlender and the placeholder mod ntplaceholder are both loaded, the nether must still behave correctly in two ways. Its getNoiseBiome should keep answering from the vanilla climate, and the biome resolvers should keep returning the painted value instead of being replaced. Nothing checks this pairing today, so a break in either behaviour could go unnoticed.

Today TerrablenderTest launches a host with only "terrablender", starts a server and takes the nether level. It checks that the third slot of LaunchTest.temperatures at z 25000 equals the raw temperature noise sampled at (0, 64, 25000), and that the overworld's third slot is 0.8. Nothing checks the second slot in the nether, and ntplaceholder is never loaded. So a regression where the placeholder mod stops the resolvers from being painted would pass unnoticed.

I plan to extend this test rather than add a separate launch. Host.launch already takes several mod ids, and one launch and one server can check both things. I'll keep the temperatures array in a local and assert its second slot is 0.8 within 1e-6, the same tolerance the overworld check uses. The vanilla-climate check on the third slot has to stay exact, because that is the TerraBlender behaviour this test exists for. I'll also update the class comment to cover the placeholder case. It still needs a look that the ntplaceholder mod id matches what the test host can load.